In CaptureSession, the hover interaction types are imported under the aliases Session and SessionEvent. Anyone reading the class has to look back at the imports to learn that these are really HoverEnter and HoverExit. The file should use the real type names so the hover-enter and hover-exit events it emits are clear, with no change in behaviour.

Right now CaptureSession pulls in HoverEnter and HoverExit through the import aliases Session and SessionEvent. The nanosecond field is typed as Session?. startSession builds a Session() and emits it on source, but only when none is open. stopSession and flushSession each wrap the open one in SessionEvent(w), emit it and clear the field. The aliases hide what is going on: the name Session suggests a session object, but the thing emitted is actually a hover-enter event. SessionEvent hides that it is the matching hover exit.

I'll drop both aliases and write HoverEnter and HoverExit directly in the field type and at each construction site. These types live in package unnamed, the same package as this file, so they need no import. The logic stays exactly the same: same null checks, same tryEmit order, same clearing of nanosecond. Other files that reference these names probably need the same treatment, so I'll check them. An existing test that starts and stops a session should still see one enter event followed by one exit event that carries it.